Fetching the profile's share QR code image currently means sending the stored username and password as arguments with each request. Instead, the QR code should be fetched through the normal authenticated API path, with only the optional title and subtitle that the dialog uses.

In QrCodeUtils, the call to getShareQr passes SharedPrefUtils.getUserName() and SharedPrefUtils.getPassword() explicitly. The dialog variant also passes a title and subtitle. The QR fetch is the odd one out next to calls like connectInstagram, which go through ApiRequests with a params map and a @RequiresAuthentication endpoint on APIService. I want the same shape here: a GET to /b/share_qr taking a @QueryMap and returning Call<ResponseBody>, because the result is an image, not JSON. In ApiRequests, a getShareQr(title, subtitle) with null defaults builds the map and strips the nulls.

The plain variant then sends no query parameters, and the dialog variant sends only title and subtitle. QrCodeUtils drops the credential arguments. I still need to check how apiService is typed in C2MApplication so that the new call compiles. A test should confirm that null title and subtitle are left out of the query, that both appear when given, and that the endpoint carries the auth annotation.